The asynchronous task base used across the app has renamed its completion methods to a single naming scheme. The purchase callbacks (coinpack refresh, shop bonus collection and shop bonus values) still call the old success and failure names, so they probably no longer build against it. They need to report success and failure through the new names, keeping exactly the same outcomes, so purchases and shop bonuses keep working.

Right now these callbacks finish their tasks through succeed and fail. The coinpacks handler fails with the raw response and a null message when the response is not a CoinpacksResponse, the status is not 200, or ModelMapper.updateCoinpacks returns false. Otherwise it succeeds with null. The collect-bonus handler succeeds with the response only on a 200 that ModelMapper.updateCollectedBonus can map, and fails with the status code and error type in both other branches. The bonus-values handler calls coinShop.applyShopBonus() before succeeding, and on every other path fails with the status code and an errorMessage that may still be null. The task base probably now exposes resolve for success and accept for failure, with the same two overloads, one taking a response and one taking an int status, each with a message. Other callers are being moved to these names too.

I am renaming the calls one for one and touching nothing else. I am not wrapping the old names in a shim, because that would keep two vocabularies alive while the rest of the code moves over. The branch logic, its order and the arguments stay as they are. In particular, applyShopBonus still runs before resolve, so code that continues on success still sees the bonus applied. A null message still goes through unchanged. Tests should check three things: a non-200 or unmappable response still reaches the failure path with the same status and error type, a mappable 200 resolves with the expected value, and the bonus is already applied by the time success is observed.